Several files carry confusing identifier names that make the code harder to read and search. The splash activity's Handler field is called `handler1` although there is only one, and a local task variable is misspelled `leaveTye`. Other places have `selectoin` and `a1`. These should read clearly, with no change in behaviour.

In LordeDor the only Handler field is named `handler1`. The numeric suffix suggests a second handler that does not exist. It is assigned in both branches of the splash logic and used to post the delayed Runnable. Further down, the RequestLeavesTypeTask instance is held in `leaveTye`, a typo. I'm renaming these to `handler` and `leaveType`. This is a pure rename: the postDelayed calls, the isInternetPresent check inside the runnable, and the fresh-AsyncTask-per-step pattern all stay exactly as they are. I am not changing the timing or the flow.

The same cleanup goes in alongside it elsewhere: `selectoin` becomes `section` in LeaveFragment and SwapsFragment, and `a1` becomes `activity` in ScheduleListAdapter. In the adapter the constructor parameter and the field then share the name `activity`, so the constructor assignment needs `this.activity` to avoid assigning the parameter to itself. I still need to search for any other references to `handler1`, in case something outside the two branches uses it, so the build stays clean. No new test is needed. Compiling plus a quick launch of the splash screen to confirm it still advances after the delay is enough.